Visibility calls across the setup wizard and other UI classes pass bare integers such as 0, 4 and 8. Readers must remember which number means visible, invisible or gone, and some places even need comments to explain them. These calls should state their meaning by name so the code is easier to read and check.

In the SetupWizardHost animation listener, after prepareWelcomeLayout runs, startButton and nextButton are set visible with setVisibility(0). The startButton.requestLayout() call between them stays, because the changed gravity and margin still need it. Elsewhere the same habit shows up, in places like SyncAccountPreviousListener, SetupWizardActivity, DownloadedItemAdapter and ShowResultRunnable. In SetupWizardActivity, 4 hides the buttons and 8 removes welcomeLayout. The literals work, but they hide intent.

I'll use the View.VISIBLE, View.INVISIBLE and View.GONE constants. Those are exactly the values 0, 4 and 8, so behaviour doesn't change, and neither the ordering nor the requestLayout call moves. Files that don't import android.view.View yet, including this listener, need that import. Comments that only explain the numbers, such as "0 is View.VISIBLE", may become redundant and probably need a look. No new test is needed. Any existing check that the buttons are visible after the welcome animation ends should keep passing.